The login, new-password and change-password screens each keep a second final copy of the account or password only so the HTTP callback can read it. These duplicate names are confusing. The callbacks should use the original variables directly and store exactly the credentials that were posted.

In ActivityLogin the method builds the post params from strAccount and strPwd. It then copies them into strAccount1 and strPwd1 only so the anonymous IRequestCallback can pass them to LocalUser.writeLocalUser once the login succeeds (nCode == 0). ActivityNewPwd does the same with strPwd and strPwd1, and ActivityUserChangePwd with finalNewPwd and newPwd1. The copies change no behaviour. They only add a second name for the same value, and a reader has to confirm the two never differ.

I plan to refer to the originals inside the callback and drop the copies in all three files. This compiles only if the originals are final or effectively final. So I still need to check that strAccount, strPwd, strPwd1 and newPwd1 are not reassigned after they are declared. If one is reassigned, for example trimmed, that variable must stay as it is. A test should check that the values written to LocalUser match the values sent in the request.